The app-icon model loader for ApplicationInfo is written against opaque short names like n_2, k_2, g4.d_2 and m3.h_2, and its methods are called a and b. Nobody can tell from reading it which image-loading contract it fulfils or what each method does. It should read as an ordinary Glide ModelLoader, using the library's real types and method names, so it can be maintained. Its behaviour stays the same: it accepts ApplicationInfo models and keys each load on the model.

Today the loader implements an interface named n_2. Its b(Object) casts the model to ApplicationInfo, null-checks it and returns true. Any other model type therefore fails the cast with a ClassCastException. Its a(Object, int, int, m3.h_2) builds an n_2.a_2 that pairs a g4.d_2 key made from the model with an AppIconFetcher for the same context and model. All null checks go through k_2.f. These names correspond to Glide's ModelLoader, handles, buildLoadData, Options, LoadData and ObjectKey, and to Kotlin's Intrinsics.checkNotNullParameter. Spelling them out makes the contract readable.

I keep the logic exactly as it is. That covers the unconditional cast in handles, the parameter names passed to the null checks, and the key-plus-fetcher pairing. Once the override names are real, the @Override annotations only compile if the signatures match Glide's interface, so that is the main thing I have to get right. I keep the parameters typed as Object instead of adding generics here. Generics would change the erased signatures and could break callers for no gain. The cast-failure behaviour for foreign models stays as it is.

The factory that creates this loader has to move to ModelLoaderFactory at the same time. Its build method takes a MultiModelLoaderFactory, and it needs a teardown method, which can be empty. AppIconFetcher and the Glide module that registers the factory probably need the same treatment and still need a look. A test should check that buildLoadData returns an ObjectKey equal for the same ApplicationInfo, with a fetcher for that model, and that handles returns true for an ApplicationInfo.